The folder window, like several other editor windows, compares data type ids against bare numbers. It checks 6 for string-children folders and 9 for a folder parent. It also passes a bare 1 as the label-layout argument when it builds labeled text fields. Readers have to know what each number means, and the same test sits in three places that must agree. Please make these checks and layout arguments say what they mean by name, using the repository's and GUI utility's named values. Window behaviour should not change.

FolderWindow checks `getChildrenDataTypeId() == 6` in four places. One is the constructor, before `setupDefaultStringTab`. The others are `setupFolderTabs`, the folder name rule check in saving, and the `isStringFolder` flag. `setupFolderTabs` also checks `parentObject.getDataTypeId() == 9` to decide whether default values are inherited from the parent. The comment in the constructor warns that the string-folder test is repeated in `setupFolderTabs` and `saveData`, which use `defaultStringView` without a null check. If those copies ever drift apart, a view that was never created gets dereferenced. A bare 6 in each spot makes drift easy and hard to spot.

I want every one of these comparisons to use the named ids on Repository: `Repository.DATA_TYPE_ID_STRING` in place of 6 and `Repository.DATA_TYPE_ID_FOLDER` in place of 9. The two `GuiUtil.newLabeledTextField` calls for folder name and description pass 1 as the last argument. That should become `GuiUtil.txVERTICAL`. I could add private constants local to this class. But the same numbers recur across the other windows: BuildFileTemplateWindow, ExportTemplateWindow and ProjectWindow. There they show up as `(byte) 9` for DataFieldTable, 17 for the build generator, 16 for translation exports, 1 for the dialogue sub type and label layout, and a 1 bit mask for folder status. One shared set of names on Repository and GuiUtil is the only way the checks stay in agreement across files. So those windows get the same treatment at the same time.

The values have to match exactly, or behaviour shifts quietly. I need to confirm that the string type constant equals 6, the folder constant equals 9, and `txVERTICAL` equals 1. Their types also have to compare cleanly with what `getChildrenDataTypeId`, `getDataTypeId` and `newLabeledTextField` take and return. That matters where DataFieldTable expects a byte and the old code cast explicitly. The comments about inheriting only from a parent of this data type stay accurate. All four string-folder tests must change together, so none of them diverges from the guarded view creation.

Elsewhere, BuildFileTemplateWindow still carries a comment saying 17 is the build generator type. That comment becomes redundant but stays harmless. ExportTemplateWindow's comment still refers to data type 16 and status 0, and would probably read better by name. Other callers of `newLabeledTextField` that pass a literal probably deserve a look too.

There is no new logic here, so a test should pin the constant values themselves. It should check that the string id is 6, the folder id is 9, and the vertical layout value is 1. Ideally it also checks that a FolderWindow for a string-children folder still builds the default string tab and saves without a null view. A non-string folder should still save empty defaults with inheritance off.